The new-message notification code is hard to read because its local names say the wrong thing. The incoming message parameter is called `partialUpdateMessage`, though it is simply the message being notified about. The value holding its sender is called `senderIsUser`, though it can also be a chat. The display name is called `sender`, which is easily confused with the sender id. I would like these names to say what they hold, so the sender-name lookup and the notification arguments can be followed at a glance. Notification behaviour must stay exactly as it is.

`notifyNewMessage` takes a chat id and a `TdApi.Message` and returns early in several cases. It returns when the chat is open, when the sender is not a user, when the sender is the current user, when `Use_Notification` is off, or when the chat is unknown or muted. Otherwise it builds a notification. For unread chats it resolves a display name, either from `GetUser` for a `MessageSenderUser` or from the sender chat's title for a `MessageSenderChat`, and falls back to the chat title. It then formats a preview of the content and passes the date converted from seconds to milliseconds.

The problem is only naming. `partialUpdateMessage` suggests a partial or delta object, but the code reads `senderId`, `content` and `date` from it as from any full message. `senderIsUser` reads like a boolean yet holds a `MessageSender` that is type-tested against two subtypes. `sender` holds a string name while `senderId` sits nearby. I'll rename these to `message`, `messageSender` and `senderName`. That matches the wording the KDoc already uses ("the sender", "the message") and fits the wider naming pass going on in neighbouring files.

I considered deeper cleanups, such as dropping the second read of `senderId` since the early return already guarantees a user sender, or removing the `MessageSenderChat` branch that the guard makes unreachable. I'll leave both alone. Folding them in would mix behaviour questions into a pure rename, and the `!!` on `getChat` would deserve its own look. The parameter is positional, so renaming it should not break callers. It is probably worth grepping for any named-argument use of `partialUpdateMessage`.

Behaviour must stay identical. The same early returns, the same "first last" name concatenation, the same preview length argument of 5, and the same `date * 1000L` conversion. A test should pin that an unread chat with a user sender shows that user's full name. It should also pin that a read chat shows the chat title, and that the timestamp passed on is the message date times 1000.